The app-menu click listener and the other app-list and consent classes type their activity as the project's own BaseActivity wrapper. We want them to take a plain AppCompatActivity instead, so these classes no longer rely on the custom base class and any AppCompat activity can host them.

Right now AppMenuClickListener keeps a public BaseActivity field and copies it into a local inside onClick before choosing between the uninstall, details, launch and play buttons. The same BaseActivity type is used in AppListScreen, AppListView, ConsentRequester, ConsentRequestRunnable, AdFreeConsentCallback and a cast in DispatchRunnable. Changing only one of them would not compile, because these classes hand the activity to one another. So I switch the import and the field type here, and the matching types in those classes, to androidx AppCompatActivity. I leave the click logic and the background selection alone.

The real risk is that something reached through the activity, perhaps in Uninstaller or UiUtils, calls a method that only BaseActivity has. That needs a look before dropping the type. The test should confirm that each menu button still sends the same action to an AppCompatActivity host, and that the whole project compiles.